The specimen detail screen's classification section doesn't build. Its content builder is private and has an unclear name, so the section item can't reach it. It also reads order-name properties that don't match the Specimen model. The section should compile and show the order and family rows again.

Today the builder is a private function, sectionCardContent2, that returns a ColumnScope content lambda. It shows the order row when orderChineseNameValue or orderLatinName is non-blank, then the family row. SpecimenCategorySectionItem in another file refers to SpecimenCategoryContent, so I'm renaming the function to that and making it internal so the file can see it. That item should pass the returned lambda straight in as SectionCard's content instead of calling it inside a fresh block. I'm also switching orderChineseNameValue to orderChineseName. The list builder makes the same switch in its visibility check, so the two conditions keep matching.

Behaviour otherwise stays the same. A null name still shows as an empty string, and each row appears only when either of its names is non-blank. A test should cover three cases: only the order Latin name set shows just the order row, both families blank hide the family row and its gap, and all four names blank hide the section entirely.